The category app fragments expose their adapter and view model through Java-style getter functions, `getAdapter()` and `getViewModel()`. Kotlin callers, including the tests, have to use call syntax for what are really just read-only values. These should be exposed as idiomatic Kotlin properties, `adapter` and `viewModel`, so that call sites read naturally and match the rest of the code base.

`BaseCategoryAppFragment` declares `fun getViewModel(): AppActionViewModel = categoryViewModel` and `fun getAdapter(): AppCategoryAdapter = listAdapter`. Everything funnels through them: `selectedPositionFlow`, `onListSubmitted`, `initData`, the `doAfterCreated` extension, `CategoryAppListForApkFileFragment`, and the Robolectric tests. I want read-only properties with custom getters, `val adapter get() = listAdapter` and `val viewModel get() = categoryViewModel`. They still resolve on every access, so behaviour stays the same.

A property named `adapter` clashes with the JVM getter name `getAdapter()`, so the old functions have to go entirely. Every caller has to switch to property syntax. Besides the files I know about, I still need to check the other subclasses and any remaining callers. One call site in `updateHeader` ends up as `val adapter = adapter`, which is a shadowed local that I should probably check compiles cleanly or simply drop. The same cleanup pass lets `NewFilesFragment.initData` capture `binding!!` once in a local instead of repeating it.

The tests, such as `CategoryAppApkFilesTest` and `CategoryAppTest`, only need mechanical updates. They should keep passing unchanged in what they assert: the APK item appears with the right path and name, and clicking it starts `AppInstallAndUninstallActivity`.